AiTask's dispatch switch calls helpers that are unclear and brittle: single-letter statics such as ActivityCompat.a, AutoCloser.b, RoomTrackingLiveData.a, SearchView.d, and a call into com.netease.nimlib.v2.n.e_2. Its EffectHolder import also points at the wrong package. Each case should call a readable, supported API with the same behaviour, so the task still compiles and runs against current library and project code.

AiTask.run switches on a case number and passes a payload to a helper. Case 1 calls ActivityCompat.a on an Activity, case 2 AutoCloser.b, case 3 RoomTrackingLiveData.a, case 5 SearchView.d, and case 7 a static c on com.netease.nimlib.v2.n.e_2. It also imports EffectHolder from the effect package, while the test I am writing uses controller.EffectHolder. I plan to swap in the named API I believe each helper wraps: ActivityCompat.recreate, the AutoCloser's closeDatabaseIfOpen, the RoomTrackingLiveData's refresh runnable run through getRefreshRunnable, SearchView.requestFocusAndShowKeyboard, and PassthroughNotificationCenter.notifyProxyNotify for the proxy notify. I still need to check that each of these members exists and is reachable from this package. The wrapper could take care of checked exceptions on its own, and closeDatabaseIfOpen probably declares IOException. Run cannot throw a checked exception, so I wrap it in an UncheckedIOException and keep the cause. Swallowing the exception would hide a failed close.

Only cases 1, 2, 3, 5 and 7 change, and the other cases stay as they are. The test should pin down cases 0 and 9 in Robolectric. For case 0, a SerialQueue task that throws must reach the caller, leave running false, and repost the queue once so the next task still runs. For case 9, a face processor bundle loads once and records its type in loadedTypes. The detect mode comes from controller.setMode, and a repeat load is skipped. A missing file reports "10001 file not found: " plus the path through onError.